The push notification test installs a local pack named "simplysave" and later opens its index page under /packs/simplysave/. That pack name no longer matches the local pack the test should exercise, which is "funds". The test should install and open the "funds" pack so it runs against a real, consistent fixture.

Right now PushNotificationTest builds a Pack from a JSON string with packId 1, name "simplysave" and space "prod", and installs it for alice through CustomEnterprisePackManager.installLocalPack. Later it calls activity.open with the path "/packs/simplysave/index.html" and waits for the page view. The name in the install call and the name in the open path must match, because the opened URL probably resolves to the installed pack's directory. The pack the test should target is "funds". Going by the test's own name string, "simplysave" looks outdated, though I still need to confirm what the local pack assets actually contain.

I'm changing both places to "funds" and keeping packId 1 and space "prod" as they are. Changing only one place would leave the install and the open path disagreeing. The waitFor on getPageView afterward should still show that the pack page loaded. The push delivery assertions don't reference the pack name, so they stay the same. I should also check that no other string in this file still says "simplysave".